Analytics events can go out under the wrong user. The trackers are told who the user is at startup and after each sign-in, but nothing clears that after a sign-out, so events sent while signed out still carry the previous user. Events sent right around a sign-in can also go out under the old user, or none. Each event should name exactly the user signed in when it is sent, and no user while nobody is signed in, including across a second sign-in in the same run.

Right now `AnalyticsCoordinator.initialize` runs, among others, three separate coroutines. One calls `analyticsBroker.identify` once at start. One calls it again on every `UserLoggedIn` from the `EventBus`. One runs `forward`, which hands events to the trackers. This causes two problems. First, nothing resets the tracker's user on sign-out, and `AnalyticsTracker.setUserId` only takes a non-null `String`, so the old id sticks. Second, the identify collector and the forward collector are not ordered against each other, so an event such as `login_succeeded` can reach a tracker before the new id does. I could add a logout listener next to the login one, but that keeps both problems: it is still a race between coroutines, and it adds one more event type to depend on.

My plan is to let `forward` call `identify` right before each event goes to the trackers, so the id is always read at send time. `identify` should then call `setUserId(null)` on every tracker when `getUserIdUseCase` fails. That means `setUserId` takes `String?`, and every tracker must accept the change; for `AmplitudeAnalyticsTracker` it is just the assignment. Because `identify` returns a `Result`, a signed-out failure does not stop `forward`. The cost is one user-id lookup per event, which I accept.

Once this is in place, the coordinator no longer needs the `EventBus`, the startup identify, or the `UserLoggedIn` collector. The generated Koin definition must drop the `eventBus` argument to match.

The test should sign in twice through `LoginViewModel`, signing out each time. It should check that each attempt sends `login_attempted` with no user and `login_succeeded` with the id just signed in, in that order.